On the map booking screen, two background tasks each build their own "Please Wait" progress dialog in onPreExecute, using the same five setup lines. If the message or behaviour of the dialog changes, both copies have to be edited and can drift apart. The waiting dialog should be defined once for the screen, and every task should show exactly the same one as today.

In U_J2EE_Map, Map_Booking_Async and a second AsyncTask further down each build a ProgressDialog on U_J2EE_Map.this in onPreExecute. Each one sets the message "Please Wait..,", makes it non-cancelable and not indeterminate, shows it, and keeps it in the task's p_dialog field. The second task then works out the shift from the hour: "N" when the hour is 23 or later or before 6, otherwise "D". The duplication is the only problem. Behaviour is fine, including the odd trailing ",".

I'll give the activity one method, owned by the outer class, that builds, configures and shows the dialog and returns it. Each task can call it and assign the result to p_dialog, so the dismiss code that reads p_dialog keeps working. A shared field on the activity is the other option, but a second task starting could overwrite it, so returning a fresh dialog per call is better. The call stays before the shift computation in the second task, which keeps today's order. Other screens in the project probably repeat this pattern too, but I'll leave them for now. A test should check that while either task runs, a non-cancelable dialog with the same message is showing, and that it goes away afterwards.